Deleting a Reg0400DemonstrativoContabil record also deletes the DemonstrativoContabil module it points to. Other records may still need that module, so removing one register entry should leave the module untouched. Persisting, merging and refreshing the record should still carry through to the module.

Today the `modulo` association on Reg0400DemonstrativoContabil is a many-to-one with `CascadeType.ALL`, and the comment above it says so. ALL includes REMOVE, so removing this record removes its DemonstrativoContabil too. On a many-to-one that is rarely wanted, because the module is the shared "one" side. It is probably referenced by other records, and removing it would either wipe data still in use or fail on a foreign key.

I will replace ALL with an explicit set of PERSIST, MERGE and REFRESH, so saving and updating the record keeps flowing to its module. I considered dropping cascade altogether, but callers probably rely on persisting the record together with a new module. ALL also covers DETACH, and I am leaving that out. Detaching the record will no longer detach the module, which seems acceptable. I am rewriting the comment to match. A test should persist a record with a new module, remove the record, and check that the module still exists.